The gift-claim screen is wired to its event bus and dialog callback through opaque names: c_2, m_2, a callback import from a package named callbacks, and a finishScreen helper. Nobody can tell at a glance that the screen subscribes to bus events, or when it registers and unregisters. We want it to use the standard greenrobot EventBus API and the shared dialog callback, and to close the normal way. Its behaviour should not change. Other screens are moving to the same conventions, so this one should match them.

Right now ClaimGiftRewardActivity marks its two completion handlers with an annotation called m_2. One, for NamePairC, carries threadMode = ThreadMode.MAIN. The other, for SerializableMarker2, has no thread mode. In onStart it registers through c_2.c().q(this), with any Throwable swallowed. In onStop it unregisters through c_2.c().t(this). It also imports DialogCallback from the callbacks package and closes itself with finishScreen() after setResult(Activity.RESULT_OK). The ThreadMode import already comes from org.greenrobot.eventbus, so the single-letter names are almost certainly that library's Subscribe and EventBus under unclear names.

I'll replace them one for one. m_2 becomes @Subscribe and keeps exactly the thread-mode arguments each handler has today. The register and unregister calls go through EventBus.getDefault(), in the same places. The DialogCallback import moves to listeners.DialogCallback, and finishScreen() becomes plain finish(). The same edits go into ClaimFriendRewardActivity and LoginActivity, and MarketplaceConsumerProductDetailsActivity moves to listeners.DialogCallback too, so the convention is the same everywhere. I'll keep the existing comments and behaviour as they are: the swallowed registration error, RESULT_OK on every exit, and events dropped while the screen is stopped.

I still need to confirm that listeners.DialogCallback has the method names the anonymous callbacks here override. LoginActivity renames onNegativeAction to onNegativeClick, so this file may need the same. I also need to confirm that finishScreen did nothing beyond finish(), such as a transition. A test should check that both handlers are invoked after onStart and not after onStop, that the ad-bonus handler still touches the loader on the UI thread, and that the claim flow still ends with RESULT_OK and the activity finished.